In the mark-point-on-map screen, the private helper called at the end of the two handlers that hide the long-click bubble is named as if it sets up direction markers. All it does is show the popup view again. Rename it so readers aren't misled. Behavior should not change.

The two handlers near the top of this class, probably callbacks for when the bubble closes or the screen returns, do the same three things. They hide the "mapLongClickFragment" bubble, set the bottom component height to 150 dip, and then call initDirectionMarkers. That helper does nothing but call showPopupView. No markers are created or touched, so the name points anyone reading or debugging this toward marker logic that doesn't exist. What the call actually does is bring the popup back after the bubble goes away.

I'll rename the helper to restorePopupView and update both call sites. I'm not inlining showPopupView, because a named step keeps the two handlers readable and leaves one place to extend. The method is private, so I'll search the class for any other callers of the old name. There is no runtime change, so there's nothing new to test. A quick check that the popup still reappears after the bubble is dismissed is enough.